The generated-style binding for the content layout depends on two in-project helpers, `Borders` and `BindingErrors`, whose names say little about what they do. Their error path is also roundabout: it calls a helper that should throw and then returns null. A reader, or a null check, has to trust that the null is never reached. I want the binding to look up its child views with the standard AndroidX view-binding support and to fail with a plain exception. Callers must see the same results as today, and the same exception messages, for a missing parent or a missing view.

Today `ContentBinding.inflate` inflates its layout straight into the given parent. It then finds each required child by ID through `Borders.findChildView`. It checks seven IDs in a nested chain, keeping six views and checking the second only for presence. Each step records the current ID in `i`. On success it builds the binding from the parent and the found views. On failure it calls `BindingErrors.throwNullPointer` with "Missing required view with ID: " plus the resource name of `i`, then `return null`. A null parent goes through the same helper with the message "parent", also followed by `return null`.

The real problem is that throwing is hidden behind a helper, so the compiler and readers see a factory that can return null. The lookup helper also carries a name that has nothing to do with views. Since AndroidX view binding already ships `ViewBindings.findChildViewById`, I can use that directly and drop the in-project lookup here. I can throw `NullPointerException` in place of the helper call, which removes both dead `return null` statements. I prefer this to renaming `Borders` or adding annotations to `BindingErrors`. It uses the library the class already implements `ViewBinding` from, and it makes the control flow honest. The change is to one import, a handful of call sites and two throw sites.

The behaviour to keep is that the exception type and message text stay the same. That means "parent" for a null parent, and the concatenated "Missing required view with ID: " message built from `getResourceName(i)`. The order of lookups, and therefore which ID gets reported when several are missing, must not move. `R.id.title` still comes from the shared `R`, and the other IDs stay as literals. Other binding classes probably use `Borders` and `BindingErrors` in the same way. They need the same treatment before those helpers can be removed, and whether anything else still calls them needs a look.

A test should inflate into a real parent and check that every field is non-null and `getRoot` is the parent. It should pass a null parent and expect an NPE with message "parent". With a layout lacking, say, the title view, it should expect an NPE whose message names that resource.